Tapping the scan button on the limit-connect screen clears the shown and scanned device lists and starts a scan by reaching directly into the screen's fields and its start-scan routine. The screen should own how its lists are reached and how a fresh scan is kicked off, so the click listener stays correct when that internal logic changes. A tap during a running scan should still only be logged.

Both click branches in LimitConnectScanClickListener do the same thing when `self.scanning` is false. They clear `self.shownDevices` and `self.scannedDevices` straight off the fields, look up `self.deviceAdapter` and report through `v4_2.i0("mDeviceAdapter")` if it is null, call `notifyDataSetChanged()`, and then call `self.startScan()`. So the listener knows the screen's field layout and which method starts a scan. The screen's own changes, made elsewhere, probably stop exposing those fields directly and give "restart scanning from a clean state" its own entry point. That is why the listener has to follow: I switch the list access to `getShownDevices()` and `getScannedDevices()`, and the scan call to `rescan()`.

I keep the order the same, which is clear both lists, then notify the adapter, then rescan, so stale rows disappear before new results come in. The null-adapter path still ends the click before any scan starts, and the scanning branch still only logs "正在扫描中...". The second branch also still sets `pendingConnect` to false first. I need to confirm that the getters return the live mutable lists and not copies, or the clear would do nothing. A test should check that a tap while idle empties both lists, notifies the adapter once, and triggers exactly one rescan, and that a tap while scanning changes nothing.